Drag has two problems while a player sneaks with it. Dropped items and arrows near the player do get pulled, but every pull has the same speed, so the PullSpeed setting does nothing. Harvesting also skips grown beetroot, because crops only count as grown at data 7 and beetroot is fully grown at 3. Items and arrows should be pulled toward the player at the configured speed, and fully grown beetroot should be harvested like the other crops. Crops that are not yet grown should stay untouched.

For an Item or a replacement Arrow item, the code takes the direction to the player from GeneralMethods.getDirection, multiplies it by pullSpeed, and then normalizes it. Normalizing last throws away the scaling, so each pull is a unit vector whatever the config says. The fix is to reverse the order: normalize the direction first, then multiply by pullSpeed, so the length of the velocity equals pullSpeed. I need this in both places, the Item branch and the arrow-to-item branch. The arrow branch keeps its current order of steps: it takes the location, removes the arrow, drops an item there and pulls that item.

The crop check compares b.getData() to 7 for every type in the crops array. BEETROOT_BLOCK tops out at 3, so that test is never true for beetroot. The simplest fix is to pick the grown value per type: 3 for BEETROOT_BLOCK and 7 for the rest. The order of the steps stays the same, with the CoreProtect logRemoval before the break, so the logged type and data are still those of the grown crop. A lookup map would be more general, but a single exception doesn't need one.

A test should drop an item beside a sneaking player and check that its velocity toward the player matches PullSpeed. It should check that a nearby arrow is replaced by an arrow item moving toward the player. It should place wheat at 7, carrot at 3 and beetroot at 3, and check that the wheat and beetroot break while the carrot stays. It should also check that releasing sneak puts Drag on cooldown.